The current user's info lives in a top-level MyInfo singleton, and callers reach it through MyInfo.get(). The wanted outcome is one user-info manager in the application package that every screen, dialog, adapter and the HTTP helpers reach the same way. Logout should clear the session through that same manager.

Right now ShangDialog's loadData builds its payment request map with user_id taken from MyInfo.get().getAppUserId(). The pay_money and pay_typeid entries sit beside it. The same MyInfo.get() call appears in ShareFindWindow, MineBlogAdapter, BlogCommentWindow and HttpUtils. HttpUtils also calls MyInfo.get().clearInfo on the re-login path. I am moving user state to MyInfoManager in the application package, next to MyApplication. So the job here is a mechanical swap: change the import, and call MyInfoManager.getInstance().getAppUserId().

I keep the request keys and values exactly as they are, including mMoney + "" producing a decimal string. Only the source of the user id changes. The other files move at the same time. I still need to check the project for any leftover MyInfo references before the old class goes away. A test should confirm that loadData still sends the same user_id the manager holds. It should also confirm that clearUserData empties that id after logout.